The abstract binding classes in the app's databinding package, such as ActivityMainBinding, each carry static inflate and bind helpers tied to a layout resource and the default binding component. We want these classes to be plain abstract holders for the view fields and constructor only, with no static factory entry points and no dependency on R or DataBindingUtil, so that each class is smaller and self-contained.

Right now ActivityMainBinding has two inflate overloads and a bind method. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_main and DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards to it with a null root and false. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_main). These are the only users of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R in the file. The fix is to delete the three static methods and those imports. View, NonNull, FrameLayout, ImageView, ConstraintLayout and ViewDataBinding stay, because the fields and the constructor still use them. The intro, privacy, setting, rate, net-connection and splash bindings get the same treatment, so the package stays consistent.

The risk is callers. Any activity that calls ActivityMainBinding.inflate(getLayoutInflater()) or ActivityMainBinding.bind(view) will stop compiling. Those call sites still need a look, and probably have to switch to DataBindingUtil.setContentView or an inflate call with the layout id. A build of the whole app should confirm nothing still references the removed helpers. A simple test should check that the main screen still inflates and that its fields, such as settingBtn and shimmer, are non-null.